Password reset breaks partway through. After the user asks for a code on the forgot-password screen and moves on to the reset screen, the reset does not continue from the state in which the code was sent. Both screens should work on the same flow state so the reset can finish.

Today ForgetPasswordFragment gets its ForgetPasswordViewModel through Koin's getViewModel, which scopes it to the fragment. ResetPasswordFragment does the same thing, so it gets its own fresh ForgetPasswordViewModel. The state reached when the code was requested, probably held in that view model's state machine, stays with the forgot-password fragment's instance. The reset screen starts from scratch. I could pass that state along through the navigation args, but the reset screen already uses the same view model type. Sharing one instance is the smaller fix. Scoping it to the activity with getActivityViewModel gives both fragments the same object.

I keep the lazy, non-locking delegate as it is, so it is still read only on the main thread. ResetPasswordFragment needs the same switch, and its comment should say why. An activity-scoped instance lives as long as the activity does. A second reset attempt inside the same AuthActivity would therefore probably start from leftover state, and I still need to check that. A Robolectric test should request a code, navigate to the reset screen, and assert that both fragments hold the same view model and that the reset completes against the stub backend.